The preset list updater removes an item by calling an opaque helper, T1.m_2.F0, which says nothing about what it does. Readers have to trace it to learn that it returns a new list without the item. The code should say so plainly through the standard Kotlin collection operation, with behaviour unchanged.

StateListUpdater has two kinds, and both do the same thing. Each one sets listState to T1.m_2.F0 applied to the current list and this.item. It then reads the list back and passes it to onChange.savePresets. The class comment only names F0 without spelling out what it means, which shows the name carries no meaning on its own. The removal is CollectionsKt.minus: it returns a fresh list with the first matching element dropped and leaves the held list alone. So I call that directly in both branches, import kotlin.collections.CollectionsKt, and update the comment to match.

I keep both branches as they are and don't merge them. The only goal is clearer wording, not a change in structure. The read-back after setValue stays, so savePresets still gets exactly the stored value. The same swap has already been made in the former callers of the T1 helpers, such as ItemSelector, ScrollLambda and the toolbar code. A test should check that removing an item that appears twice drops only one copy, that removing an absent item leaves an equal list, and that savePresets receives the new list in both kinds.